The lists of chord button ids and fret label ids are written out in more than one place in the test code. The start-up screenshot helper spells out all ten button ids and six fret ids inline, and MainTest keeps its own copies. Other tests borrow those copies from MainTest even though it is just another test class. The ids should be declared once, in the shared start-up helper that every test already depends on, so that a layout change only needs one edit.

Right now StartApp's main routine calls labels with Button_1 through Button_10 and then with TextView_1 through TextView_6, all written inline. MainTest declares BUTTONS and FRETS arrays with those same ids, and at least one other test statically imports them from MainTest. So the same sixteen ids exist twice, and one test class depends on another test class for plain data. StartApp already supplies launch, labels, touch and dispatch to the other tests, so it is the natural home for the arrays. I'll make them package-private static finals there and pass them straight to labels, which probably takes varargs ints, so an int[] fits as is.

MainTest then drops its declarations and imports BUTTONS and FRETS from StartApp. The other test switches its imports from MainTest to StartApp but keeps tap from MainTest. I still need to look for any other file that imports these names from MainTest, because that would stop compiling once they move. The arrays are mutable, but nothing should write to them; if something does, it will now affect every test sharing them. The existing tests that walk BUTTONS and FRETS already pin down the order and count, and the printed start-up labels should stay the same as before.